The app's shared state has drifted: the same concept (the "refresh the document list" flag, the current folder, a document's page count and cover picture) goes by different names in different places. Writers and readers no longer agree, so the project won't build cleanly and a change made in one screen may not reach another. Every caller should use one consistent set of names.

This runnable saves an edited document. It sets `MyApplication.needRefresh` and marks the activity as saving. It then deletes the removed images, lowering the current folder's page count once for each file that actually existed. Last, it sorts the remaining pictures and makes the first one the folder's cover through `setCoverImage`. Elsewhere the code settles on `MyApplication.needsRefresh`, which `SaveBitmapRunnable` already sets. So this runnable raises a flag that the list screen probably never reads. The entries in `MainActivity.folderList` are read everywhere else through a `(DocumentEntry)` cast, which suggests the list is untyped. If so, calling `setPageCount` and `setCoverImage` directly on `get(...)` won't compile.

I'll switch to `needsRefresh`, import `DocumentEntry`, and cast both page-count accesses to it. For the cover I'll use `setThumbnail`, the setter `DeletePageListener` is moving to, rather than keep a second name for the same field. One thing still needs a look: `DeletePageListener` passes a file-name string, while this runnable passes `mPicFiles[0]`. The parameter type of `setThumbnail` must suit both. The count logic stays as it is, so missing paths still don't lower the count. A test should delete a mix of existing and missing pages and check three things: the count drops only for the files that existed, the thumbnail is the first picture in sorted order, and `needsRefresh` ends up true.